The tile adapter has fallen out of step with the rest of the code after the view helpers and the shared list-item classes were renamed and moved. It still imports ViewUtils from the old package, creates the old holder and focus-action classes, and sizes poster prefetching from a row field. The adapter has to compile against the current names again and keep its behaviour.

TileAdapter imports ViewUtils from app.widgets, but the other adapters now import it from app.views. It builds an ItemHolder in onCreateViewHolder and passes a ListItemFocusAction to scaleOnFocus. ProgramCardAdapter already uses CardHolder and MenuActionHandler for the same roles, and it uses ListItemClickListener and ListItemLongClickListener as well, so I will match that. The focus handler keeps its kind argument of 11 and the 1.08 scale. The click and long-click listeners keep kind 2. In onBindViewHolder the prefetch count reads host.rowsLayout.visibleRows and doubles it. I will switch that to getSpanCount(), which is probably the grid's column count, so the adapter reads the layout's own accessor rather than a field that may no longer exist.

Renaming alone is the smallest fix. Moving the classes back would break the other adapters, which already use the new names. I still need to check that scaleOnFocus exists in app.views.ViewUtils, because ProgramCardAdapter calls addFocusScale. I also need to check that CardHolder and MenuActionHandler accept a HeroBrowseView host together with this adapter, and that kind 11 is handled in MenuActionHandler's switch. The span count could differ from the old visibleRows value, which would change how far ahead posters load; doubling it keeps the lookahead in proportion to what is on screen. A test should bind a tile near the end of the list, so that getOrNull returns null past the end, and check that the prefetch count equals twice the span count.